On API 33 and later, enabling notifications in DiveGattCallback goes through a helper with an unclear name, androidx.activity.j_2.h. So does the characteristic write in PacketWriteTask, via j_2.g. It is hard to tell what these calls do. Replace them with clear, readable calls so the BLE write path can be understood and maintained.

Today, when the notification descriptor is found on API 33 or newer, DiveGattCallback asserts connection.gatt is non-null and hands gatt, descriptor and ENABLE_NOTIFICATION_VALUE to j_2.h. Below 33 it sets the value on the descriptor before calling writeDescriptor. The comment only says the value "goes through j_2.h", which hides what actually happens. For the descriptor, the SDK 33 branch already exists right here, so I can call connection.gatt.writeDescriptor(descriptor, value) directly. Keeping a one-line wrapper would add nothing, and I'll reword the comment to match.

The characteristic write in PacketWriteTask has no version check at the call site. So I'll put one in a small named helper, GattWrites.writeCharacteristic. On 33+ it passes the value with WRITE_TYPE_DEFAULT, and below that it calls setValue and then the old writeCharacteristic. That helper does not depend on j_2, whose removal needs a check for remaining callers. A test should pin down that the 33+ branch passes ENABLE_NOTIFICATION_VALUE and that older SDKs still set the value first.